The visibility calls in AppUsageActivity pass bare integers, 4 for the header sort arrow and 8 for the toolbar. Anyone reading them has to know Android's codes or lean on a nearby comment. I want these calls to state their intent by name with no change in behaviour. That makes them easier to read and harder to get wrong.

In AppUsageActivity, the sort arrow in a column header is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the arrow keeps its space and the header text does not shift. When showsToolbar() returns false, the toolbar is hidden with setVisibility(8), which is GONE, and that call has no comment at all. Both work, but they rely on magic numbers. I plan to use View.INVISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I keep INVISIBLE for the arrow and do not switch it to GONE, because keeping the layout space is the point. The comment above the arrow still mentions 4, so it probably needs rewording.

Similar literals appear elsewhere: SortClickListener, AnalyzeRunActivity, OverlayLayout with -1 for MATCH_PARENT, Long.MAX_VALUE written out in AppStats and SampleCache, and 262 in TwoFingerGestureDetector. I should convert them in the same pass so the codebase is consistent. I also need to check that View is imported in each file. Since the values are identical, behaviour tests do not need to change. A quick check that the arrow stays invisible but keeps its space, and that the toolbar is gone when showsToolbar() is false, would be enough.